Once a paper has been downloaded for offline use, a note written afterwards on one of its questions does not show up when that stored paper is opened and the analysis is revealed. Learners expect to see their latest note everywhere, not a copy frozen at download time.

The download screen stores whole papers, and opening one in DisplayPapersActivity with a PaperId and the "PaperResult" parse mark probably builds its pages from that stored copy. The remark under tv_remark in analysis mode would then come from whatever note existed when the paper was stored, so a note saved later through url_note_save never reaches it. The probable root is that the stored paper's remark is treated as authoritative instead of the user's current note. I would rather have the current note win whenever a stored paper is shown than force a re-download or invalidate the stored file on every note save; a re-download is costly and pointless when only the note changed. How the page reads the note, and whether the note dialog updates what is stored, still needs a look. Edge cases: a question without any note must stay blank, and a stored paper whose note is edited twice must show the latest.

The test pins the exact sequence. It taps tv_paper_download, waits for three papers to be stored, then posts a note "实体内容是灵魂" for QuestionId 1. It opens paper 101 of subject 201 with ExamType 2, shows page 1 and taps btn_show_analysis. It expects "我的笔记：实体内容是灵魂" in tv_remark.